The AI's board evaluation reads each side's store from a fixed position 6 instead of the end of the row. On a board with a different number of houses, the store term, weighted 4 per seed, reads the wrong cell, so the minimax search misjudges positions. The evaluation should read the store from the board's actual size and give the same scores as now on six-house boards. The method also re-fetches the same seeds array several times under throwaway names and should be tidied. The search timing code has similar clutter.

In the evaluation, the loop over `tablero.houses` checks every pit for exactly 1 or 2 seeds, compared against the ordinals of `DISTRIBUIR` and `RECOLECTAR`. Each time it re-reads `tablero.seeds` into fresh locals named `seeds2`, `seeds3` and `seeds4`. The store term then computes `(seeds4[1][6] - seeds4[0][6]) * 4`. Elsewhere the store sits at index `houses`; `getBottom`, for example, walks from 0 through `houses` inclusive. So the hard-coded 6 is only correct when there are six houses. With fewer houses it may run past the end of the row, and with more it reads an ordinary pit as the store.

The method already seems to have a local `seeds` and a `houseCount` set up earlier. I'll read both through them so the evaluation uses one view of the board. I still need to confirm that `seeds` refers to `tablero.seeds` and not some other array, and that `houseCount` equals `tablero.houses`. If either differs, the pit loop and the store term would disagree. I'm leaving the pit scoring and the 4-per-seed weight as they are. In the timing block I'll fold `then2` into a single `elapsed` expression. The check against `Match.timeLimit` and the lowering of `nivelTope` stay the same.

For tests, a six-house board should get exactly the same evaluation as before. On a board with another house count, a known store difference should shift the score by four times that difference, and no out-of-bounds access should occur. Pits holding exactly 1 or 2 seeds on each side should still give ±1 and ±2.